The "invalid UE3 params" guard in the auto-download layout does not check the fields a logging params object is actually identified by. It tests `primaryId`, `secondaryId` and `extras`. The same guard elsewhere in the app names fields inconsistently as well: `metadata`, `details`, `veType`, `target`, `leafVe`. The guard should flag a params object only when it has no server EI, no server VED and no client leaf VE. The error log needs to mean the same thing everywhere it appears.

In this layout, three params objects are built: one for the dialog, one for the manage action and one for the got-it button. Each builder sets `clientLeafVe` and then calls `build()`. After each build, a check logs "Attempted to build invalid UE3 params." when `bf.a` holds for both `primaryId` and `secondaryId` and `extras` is null. The check only logs; the params are bound either way. The trouble is that the check reads `extras`, while the builder sets `clientLeafVe`. That is probably not the same thing, so the condition does not test what the code just populated.

I will not invent a new helper. I will keep the inline check and point it at `serverEi`, `serverVed` and `clientLeafVe`. Other classes have the same guard (ModeOption, SetupButton, PersonItemViewModel, ContinueNavPresenter and more), so fixing only this file would leave them disagreeing. A shared validation method inside `build()` would be cleaner, but it would alter control flow. The intent is explicitly that invalid params are logged and still used. The comment here says building the layout never fails, so changing the field names alone keeps that behaviour.

The same substitution has to be made at every call site. The `Logger` method name differs between files (`error`, `logError`, `reportError`), and I leave those as they are. A test should confirm two things: params built with only `clientLeafVe` set do not trigger the error log, and params with all three fields empty do trigger it. In both cases the params must still be returned or bound unchanged.